The generated view-binding classes and the activities and fragments that use them look up view ids through `R.ViewIds.*`. That is not where Android puts view ids, so these references probably do not compile. View-id references across the app should point at the standard resource ids again, so the project builds and the bindings resolve their views.

Right now the `bind` method in `BaseFragmentServicesBinding` assigns each required id from `R.ViewIds`. That covers appbarLayout, et_search, ll_search, rvServices, srlMiniApps and toolbar. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. Android generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect aapt to produce, so these lookups probably fail to compile. The same pattern shows up in the other binding classes, in the `sViewsWithIds` table of the data-binding impl, and in the ButterKnife `@BindView` and `@OnTextChanged` annotations in `FaqActivity`.

The fix is to point every reference back at `R.id.<name>` and keep the resource names as they are. I could add an alias class named `ViewIds`, but that would hide the real source of the ids and drift from what the layout XML declares. The lookup order stays the same, so when several views are missing, the first one checked is still the one reported. I still need to search the whole project for any remaining `R.ViewIds` uses. A clean build is the real test, and a bind on each layout should come back without a missing-view exception.